Network callbacks in the file-upload helper and in several view models log through `Logger2`, while the rest of the common logging code uses `Logger` from the same package. Having two logger names for the same job is confusing and splits where log output goes. All of these call sites should log through `Logger`. Tags, message text and callback behaviour stay exactly as they are, so existing log filtering and the upload events are unaffected.

In `CommonRequest` the upload callback logs failure, progress and success with `Logger2.log(mTAG, ...)`. The `Logger2` import is the only reason it depends on that class. The view models (`BaseViewModel`, `TopicVideoAlbumViewModel`, `TopicVideoTagViewModel`, `VideoPublishViewModel`) use the same pattern in their Rx observers. I will switch each import to `com.renvato.go.common.util.log.Logger` and each call to `Logger.log` with identical arguments. I will not wrap or alias `Logger2`, because the goal is one logger name, and a wrapper would keep both alive. Before I start, I need to confirm that `Logger` exposes a `log(String, String)` that Kotlin and Java can call the same way `Logger2.log` is called. I am assuming that from the intent, not checking it here.

The RxBus posts keyed on `source` ("video_edit_page", "image", "file_upload_home_fail", "js_avater_state") must stay untouched. The "total,progress" format and the log strings must not change either, including the full-width colon and the literal "getLogRecord" tag. Other files probably still reference `Logger2`, so I'll search the whole project and convert every call site. Whether `Logger2` itself can then be deleted still needs a look. A build is the main check. A test could also assert that a callback still posts the expected RxBus event for each source after the swap.